In the course-result-by-department list, loading more departments resets the rows already on screen: courses the user has checked become unchecked and collapsed departments open again. The switch label can also show the wrong text. Loading more should only append the new departments and leave existing rows as they were.

Today `addOuterData` appends the new departments to `outerData` and calls `parseInnerData`, which rebuilds `innerData` from every department. It probably builds a fresh list of new `SearchCourseResultVO` objects, which is why each row's check and hidden flags return to their defaults. I don't want to copy flags from old objects to new ones by matching rows. Instead I keep a reference to the current list, let `parseInnerData` run, and append only the tail past the old size. This works because new departments are added at the end, so the rebuilt list's first rows match the old ones in order. It also relies on `parseInnerData` assigning a new list rather than clearing the existing one, which I still need to confirm.

The department header also needs fixing. `getView` never sets `switcher0`'s text, so a recycled view keeps whatever label it had before. I'll set it to "展开" or "收起" from `vo.isHidden()` on every bind. A test should collapse one department and check one course, load more departments, and then check three things: the collapsed department is still collapsed, the checked course is still checked, and the switch labels match each department's state.